The git sync settings screen still holds its repository as a notebook model, while elsewhere the data layer now speaks of repositories. The screen's repo-loaded callback and stored sync repository should use the repository model, so the fragment compiles against the updated loader contract and keeps opening the right repository directory.

GitPrefsFragment currently imports NotebookModel, keeps syncRepo as a NotebookModel, and overrides onRepoLoaded(NotebookModel, String). That override is where the screen shows the "Git sync for" snackbar, stores the repo, and derives repoDir from the path of repo.getUri(). Since onRepoLoaded carries @Override, its parameter type has to match the listener interface exactly. If that interface now hands over a RepositoryModel, probably as part of a rename, the fragment no longer compiles until the signature follows. I swap the import, the field type and the parameter type, and keep the body as it is. That relies on RepositoryModel still exposing getUri(). I need to check that, and also any other uses of syncRepo further down in the file.

I prefer a straight type swap over converting between the two models. A conversion would leave two representations in play for no gain. The NotebookDao import stays because the screen still uses it. The new observer that toggles passwordPref reads only public fields, so the type change does not touch it. A test should load a repository through the callback and check that repoDir comes from the URI path and that syncRepo holds that same instance.